On the room screen, tapping the room's name does nothing. Users expect it to open the room's details, where the members, notification settings, editing and the other room actions live. Today those details cannot be reached from an ordinary joined room, so most per-room management is out of reach. Tapping the name should open the room details over the room screen, with back returning to the room.

Today MessagesFlowNode resolves NavTarget.Messages by building a MessagesNode with an Inputs that carries only the mention span updater and a navigate lambda. That lambda pushes the flow's own targets, such as attachment previews and locations, onto its backstack. Room details sit outside this flow. The parent that owns the room graph, the joined-room loaded flow, is the one that should show them. Teaching MessagesFlowNode about RoomDetails would couple the messages feature to the room-details feature, so I'd rather have the flow call upward. I'll add a Callback plugin interface with navigateToRoomDetails. When the room's name is tapped, the flow invokes every such plugin it was given. I'm using filterIsInstance and forEach, so having no callback is harmless.

MessagesNode.Inputs needs a third parameter, openRoomDetails, and MessagesView has to wire it to the name. The parent passes an object implementing the callback that pushes a new RoomDetails target. RoomDetailsFlowNode has to become a real ParentNode that resolves its own screens. A test should open a room, tap the name, assert that the details node is the one shown, and check that back returns to the messages node.